After the people picker dialog is recreated, for example on screen rotation or process restore, pressing Accept crashes the app. This is because the listener set on the original instance is gone. Accept should close the dialog cleanly in that case instead of throwing.

PeoplePickerDialog holds a lateinit listener that is assigned only inside the companion factory that builds the instance and its arguments bundle. When the system recreates the fragment, it uses the no-arg path, so the arguments survive but the listener is never set. The Accept click handler calls listener.numberPersons(numberAdults) without checking, which throws UninitializedPropertyAccessException. The comment by the factory even says Accept throws in that situation.

The smallest fix is to guard the call with ::listener.isInitialized, so Accept reports the count when a listener exists and always dismisses. A more thorough fix would pass the listener through a fragment result or a host-implemented interface. That would survive recreation, but it touches callers, so for now I accept that the count is not reported after recreation. I also update the factory comment so it describes the new behaviour. A test should recreate the dialog, press Accept, and assert that it dismisses without a crash. A second test should check that a freshly built dialog still delivers numberAdults on Accept.